The menu setup in MenuFragment fetches the activity several times and keeps the results in separate locals (context2, context3) alongside the existing context. All of them refer to the same activity, but anyone reading the code has to check that, and it raises the question of whether the sub-buttons and dimension lookups are meant to use a different context from the main FloatingMenuButton. Please make the floating menu and its five sub-buttons, plus the size and radius lookups, clearly use one context throughout, with no change in behaviour. This keeps the code easier to read and maintain.

Right now the method already has a `context` that it passes to the `FloatingMenuButton` constructor. Further down it calls `getActivity()` again into `context2`, which it uses to read `sub_action_button_size` and to build all five `MenuSubButton`s. Later it calls `getActivity()` once more into `context3`, used only to read `action_menu_radius`. Where `context` itself comes from is set above the region I'm editing, so I should confirm it is the activity or an equivalent before collapsing everything onto it. It is probably `getActivity()` as well, which would make the three locals interchangeable.

The issue is readability, not behaviour. Three names for one object suggest a difference that isn't there, and the repeated `getActivity()` calls sit in the middle of the button wiring. My plan is to drop `context2` and `context3` and point every use at `context`: the dimension reads for `itemDimen` and `radius`, and the constructors for `callLogsButton` and `itemSubActionButton2` through `itemSubActionButton5`. Another option is to keep one fresh `getActivity()` local and remove the earlier one. That is worse, because `context` is already what the main button uses, and sharing it makes it obvious that the menu and its children live in the same context. I'll leave the `getResources().getDrawable(...)` calls on the fragment alone, since they aren't part of this duplication. The shared `params2`, the insertion order of `menuItems`, and the `SlideMenuAnimator` setup stay as they are.

Edge case: if `context` were obtained at a different point in the lifecycle from the later `getActivity()` calls, swapping it in could matter, for example if `getActivity()` could return null at one point and not at another. All of this runs in one synchronous method, so the activity shouldn't change between calls. I still need to check the declaration of `context` to be sure it isn't something like an application context, because that would change which theme the sub-buttons pick up. No other file should need changes, since the locals are method-scoped.

For testing, it's enough to confirm the menu still inflates with the same five sub-buttons, in the same order and at the same size and radius as before. A simple check that the fragment's view builds, the action button opens, and five items appear is enough to lock in the unchanged behaviour.